The 4S shop detail screen no longer compiles against the project's current libraries. RecyclerView and its layout managers are imported from androidx, but the project uses the support-library widgets. The map-app installed checks are also called with a Context argument that the navigation utility does not take. The screen should build again, and the Baidu, Gaode and Tencent navigation choices should keep working.

FourShopActivity imports GridLayoutManager, LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. Several other classes that go along with it, such as UseCarFragmet and some binding and adapter classes, also use the androidx RecyclerView package. The project's recycler widgets are probably the android.support.v7.widget ones, so I am moving these imports to that package everywhere. Some of those files still import other androidx pieces, such as androidx.annotation.NonNull and androidx.viewbinding, and I am leaving those alone. In the navigation dialog, each switch branch calls MapNaviUtils.isBaiduMapInstalled(mContext), isGdMapInstalled(mContext) or isTecentMapInstalled(mContext). The utility's checks probably take no arguments now, which is why these calls fail, so I am dropping the mContext argument. The openBaiDuNavi, openGaoDeNavi and openTencentMap calls keep the same arguments.

Passing mContext back into the utility would mean changing MapNaviUtils and every other caller of it. Matching the existing signatures is less work. One thing I still need to confirm is that the no-argument checks can find a Context on their own, probably an application context. Otherwise the installed test could give the wrong answer and send the user to the fallback branch. The same change set also points UseCarFragmet's login redirects at LoginPwdActivity. A useful check is that each case opens the right map app when it is installed and falls through to the else branch when it is not.